In the sort-order helper, the local string builder in `getOrders()` is named `rBuilder`. The prefix is unclear and does not match how the rest of the code reads. Please give it a plain, descriptive name so the method is easier to read. The generated order clause must stay exactly the same.

`getOrders()` builds an ORDER BY fragment in a local `StringBuilder` called `rBuilder`. It appends `FIELDLIST[field]` when `field >= 0`, otherwise "deviceip". Then it appends a space. Then it appends `ORDERLIST[order]` when `order > 0`, otherwise `ORDERLIST[0]`. The "r" prefix has no clear meaning, and the variable lives only inside this method. Renaming it to `builder` is enough. A longer name such as `orderBuilder` adds nothing in a method this short.

This is a rename only. Every append and the final `toString()` keep the same arguments and order, and the conditions and fallbacks stay exactly as they are. Because the variable is local, no other code or caller needs to change. Behaviour is identical, so a test only needs to pin down the current output. With defaults it should give "deviceip asc". It should also check a non-negative field with order 1, which gives the chosen field followed by "desc", and that result must not change after the rename.